When the editor asks for a reference image for the colour transfer, the picked image comes back the same way as an ordinary pick. It can be mistaken for, or cleared as, the editor's own picture path. The reference pick should arrive and be cleared on its own, without touching the ordinary picked path.

Today `ArgumentLambda.invoke` always removes "key_path" from `holder.handle`, whatever its `kind`. I am moving the colour-transfer reference pick, opened from `NavigationAction` case 10, to its own result key, "key_rct_path", by passing that key to `PickerRoute`. The editor will then read the reference under that key. Once it has used the reference, the clearing lambda has to remove that key. If it does not, a stale reference lingers while "key_path" gets wiped for no reason. That second loss matters because the editor probably also relies on "key_path" for its main picture and the crop result.

The smallest fix is to branch on `kind` inside the existing lambda. Kind 2, the editor's reference-image consumer, removes "key_rct_path", and every other kind keeps removing "key_path". That avoids a second lambda class. I also update the class comment to match. The other kinds should behave exactly as before.

A test should pick a reference through case 10 and check that the value lands under "key_rct_path". After the editor consumes it, "key_rct_path" should be gone and any "key_path" value should still be in place.